TitleBrowseFragment still refers to its base class, the rows fragment, the adapter/presenter type, the focus listener and two view ids through short, meaningless names (n_2, g0, t1, BrowseFrameLayout.a, d.r.a.h_2). Code that does this cannot be read or reviewed, and it does not line up with the androidx leanback classes that the neighbouring fragments are being moved to. The fragment should be written against the public leanback API under its real names. Its behaviour must stay the same: the grid and title follow focus, row selection effects are removed, and alignment and spacing are applied on every start.

Today the fragment extends a class called n_2 and overrides methods named v, w and x. getSelectedPosition and onStart hold the rows fragment in a variable typed g0. The focus handler is an anonymous BrowseFrameLayout.a, and it compares child ids against d.r.a.h_2.details_fragment_root and d.r.a.h_2.video_surface_container. Only the javadoc and the comments say what any of this means: a details-style fragment whose grid animates in when the details root gains focus and animates out when the video surface gains it. The names themselves are unclear, and the sibling fragments (ModulesFragment, DetailsFragment) are moving to ObjectAdapter, ListRow, RowPresenter and the other named androidx types. That move leaves this class as the odd one out, and probably no longer consistent with the types it has to interoperate with.

I am mapping each opaque reference to its leanback counterpart. The base class becomes DetailsSupportFragment and g0 becomes RowsSupportFragment, the type of getRowsSupportFragment(). BrowseFrameLayout.a becomes BrowseFrameLayout.OnChildFocusListener. The ids come from androidx.leanback.R.id, so they are the same views the library inflates. The method v(t1) becomes an override of setupPresenter(Presenter), which still routes its argument through ChannelGridHelper.removeSelectionEffects before calling super. I still need to confirm that setupPresenter is a real overridable method on DetailsSupportFragment, and that removeSelectionEffects accepts and returns a Presenter. The parameter keeps the name objectAdapter, which is misleading now but harmless.

For w() and x() I am dropping @Override instead of hunting for library methods to bind them to. Nothing in DetailsSupportFragment obviously matches them, and the focus listener in this class is what calls them. I could rename them to something descriptive, but they may be called from elsewhere in the project, so I am keeping the names to limit how far this change reaches. One consequence needs a look. If the old base class invoked w or x itself, for example during transitions, that callback goes away, and the grid would then animate only on focus changes. Both methods already guard against getVerticalGridViewOrNull() being null, but that guard does not cover them being called less often.

There are edge cases to keep. getSelectedPosition must still return -1 when no rows fragment exists, and onStart must still skip alignment when the fragment is null. The focus listener must still react only when focus moves to a different direct child. The onCreateView cast to BrowseFrameLayout assumes the leanback details layout still has that view at its root, and that needs confirming against DetailsSupportFragment's layout. The rest of the project also has to agree on the new names: any caller that passes a t1 or expects n_2 has to use the leanback types too, and the other fragments are changing in step with this one.

A test should pin down four things. With the fragment attached, moving focus into details_fragment_root calls animateIn on the vertical grid, and moving it into video_surface_container calls animateOut. Moving focus within the same child does neither. getSelectedPosition reports the rows fragment's selection, or -1 when that fragment is absent. Finally, a presenter passed through setupPresenter should reach the base class with selection effects already removed, and the rows fragment should get the configured alignment on every onStart, not only the first.